The cached deep link is cleared on logout through a small, single-purpose class, while other deep link helpers probably live elsewhere. Deep link handling should be consolidated behind one utility so that callers, including the logout dialog, use a single consistent entry point.

Right now LogoutDialogCallback.onPositive caches the user profile, calls DeepLinkCache.takeCachedDeepLink() to drop any pending deep link, and then sets the running status to 3 before the service restarts. The call is made only for its side effect of clearing the cache; the return value is ignored. I am folding the cache behavior into DeepLinkUtil, so this caller needs to import and call DeepLinkUtil.takeCachedDeepLink() instead. The method name stays the same, so the logout behavior should not change.

I am not keeping a forwarding DeepLinkCache class, because that would leave two entry points for the same state. Every other caller of DeepLinkCache probably needs the same edit, and I still have to check that the moved method empties the cache exactly as before. A test should pin down that after a positive logout no cached deep link remains. It should also confirm that the running status is still set before the service restart.